The home screen's ringtone processing is tied to a merge helper in the shared extensions that we are moving away from as those helpers get reorganised. The home list should still combine the random global picks with the block ringtones, each id appearing once, with no change in what users see.

Right now ProcessHomeRingtones builds filteredRingtones by passing uniqueRingtones and the result of collectRingtones(data = mutableHomeData, blockConfig = BlockConfig()) to mergeRingtones. It then hands the list to appSessionApp.setHomeRingtones. The shared extension helpers are being reshuffled across the project. Many call sites are moving hide/show imports, for example, so I want this file to stop depending on mergeRingtones and call collectRingtones in its receiver form on mutableHomeData.

Rather than keep a separate merge helper, I concatenate the two lists and apply distinctBy on id. The result keeps order, with global picks first, and the first entry per id wins. A block ringtone that shares an id with a global pick is dropped. I still need to check that mergeRingtones resolved overlaps the same way. The comment about at most 10 global picks stays accurate. A test should feed overlapping ids across both sources and check that each id appears once, in first-seen order, and that the global entry is the one kept.